On the home screen, tapping the rotating quick question sometimes opens the wrong question. The list cycles every few seconds. Once it wraps back to the start, the tap opens the first question, even though the last one is on screen. Coming back to the home tab after a successful load can also crash the fragment. The loaded questions also pile up instead of being replaced. The tap should always open the question that is showing, reloading should work without crashing, and the timer should not outlive the fragment.

Right now the fragment creates a Timer as a field and schedules its single TimerTask every time the question request succeeds. It schedules the first tick after 1000 ms and then every 5000 ms. Each tick advances currentIndex and posts to handler. So when the user taps, currentIndex is already one past the question on screen. The click handler uses currentIndex - 1 and clamps a negative value to 0. After a wrap, currentIndex is 0 while the last question is showing. In that case the clamp picks index 0, which is the wrong question.

For the click, a negative position should map to ListQuestion.size() - 1, the last entry. Before the first tick the index is also 0. I still need to check whether the click path is reachable before the first tick puts anything on screen. The existing early return probably covers the empty case.

The load path has two bugs. A TimerTask can be scheduled only once, so a second success on the same fragment (for example after the view is recreated) throws IllegalStateException. ListQuestion.addAll also appends the new results to the old ones. I could build a new Timer and TimerTask on each load. Instead I keep the running timer: it is created lazily and started only when it is still null, so a later load just clears and refills ListQuestion while the ticks continue. Since the timer no longer starts at construction, an onDestroy override cancels it if it exists, so the Timer thread stops with the fragment.

A test should load two questions into the fake server and wait until the text switches from the first question to the next. It should then tap and assert that a QuestionAnswerListActivity intent opens with a questionDetail extra equal to the visible text. With two items, that wait probably spans the wrap point where the old clamp fails.